GuestLandProfileBinding, along with other generated binding classes, refers to several resources by raw integer IDs such as 2131363986 and 2132018836. Nobody can tell which view or string is meant, and any regeneration of resource IDs breaks them without warning. These references should use named R constants, so the binding stays readable and keeps working when IDs change.

In the static block of GuestLandProfileBinding, viewIndexMap maps raw view IDs to binding indices 34 through 40. Depending on collapsed, followTextValue comes from getString with one of two raw string IDs. Because the numbers carry no meaning, I can't check that slot 36 really is the profile image or that the collapsed state shows the "more" text. The values are also baked in at build time, so they go stale if resources are renumbered. I'm replacing the ones I can identify: R.id.profileImg, addProfileImg, profileImg_avatar and recycler_profile_tag, and R.string.profile_explain_more for collapsed and profile_explain_fold otherwise.

The other view IDs, such as 2131363442, and the drawable IDs in the followIcon call stay numeric for now, because I haven't confirmed their names. Indices and branch logic must stay exactly the same. The same work runs through sibling bindings such as FollowStateBinding and KpopFanMissionItemBinding, and profile_explain_fold is shared with the latter. I still need to check that R is imported or resolvable in this file. A test should inflate the layout and assert that the index-36 to 40 views bind, and that followText shows the right string in each collapsed state.